Tapping an additional plausibility item opens the dialog input screen, but the navigation arguments still use the names `label` and `headLine`. The dialog input destination is moving to clearer argument names, so this call must pass the same values under those names to keep working.

Right now `onAdditionalItemClicked` navigates only when `model.dialogPath` is non-null. It passes that path both as `label` and as `dialogPath`, and it passes `model.headline`, or an empty string, as `headLine`, with `ComingFrom.FILING_PLAUSI_WITH_BACK_BUTTON`. The dialog input fragment's arguments are being renamed to `parentDialogPath` and `dialogTitle`. The generated directions builder will then reject the old names, so I only rename them here: the path still fills both slots, and the headline fallback stays as it is. I also update the comment, which spoke of "label".

Elsewhere, the `setNextIconVisible` parameter on the sub adapter's `subwinView` is becoming `isVisible`. Other callers of that action or of the navigation arguments probably need the same rename, and the receiving fragment has to read the new names. A test should check that clicking an item with a dialog path navigates with `parentDialogPath` and `dialogPath` both equal to the path and `dialogTitle` equal to the headline, or "" when the headline is null. A null path should cause no navigation.